BookmarkDetailLoader's load signature is written with unclear type names, n_2 and s_2, imported from the jy and Jy packages. This makes the bookmark-adding flow hard to read and reason about. It should declare plain RxJava and Kotlin types, matching the neighbouring loaders and gateways, with unchanged behaviour.

Today load takes a DetailBookmarkItem and returns detailGateway.addBookmark(bookmarkItem) without touching it. Its declared return type is n_2<DataResult<s_2>>. From how these names are used next door, n_2 acts as the RxJava Observable and s_2 here as Kotlin's Unit: RenreFenView, DetailByIdLoader and the election gateway are all being moved to Observable and Unit in the same pass. I'll declare Observable<DataResult<Unit>> and import io.reactivex.Observable and kotlin.Unit. I could leave the Unit import implicit, but the explicit import matches the sibling files.

Because load only forwards the stream, its return type has to agree exactly with MovieReviewGateway.addBookmark. That gateway's signature probably changes in the same pass, but I still need to check it. Callers of load that name n_2 or s_2 also need updating, and the remaining jy/Jy imports across the project still need a look. A test should pin down that load hands back the gateway's stream unchanged, emitting the same DataResult it receives.